The playlist screen cannot construct TrackListAdapter. It builds the adapter from an item-click callback, a more-button callback and the album's media LiveData, but the adapter only accepts a PreferencesRepository followed by the two callbacks. That screen does not compile against it. The adapter should be buildable from what the playlist screen already has.

Today TrackListAdapter's primary constructor takes a PreferencesRepository and then two callbacks, onClickedListener and onMoreClickListener. The playlist screen passes two callbacks plus a LiveData<List<MediaModel>>, so there is no matching overload. I'd rather not change the primary constructor, because other callers probably depend on it. I'd also rather not make the screen fetch the repository itself. So I add a secondary constructor that takes the two callbacks and the LiveData. It fetches the PreferencesRepository from the application's Kodein container through Utils.getApp() cast to KodeinAware, and delegates to the primary constructor. The LiveData is ignored, because the playlist screen feeds media through addMedia itself. I suppress the unused-parameter warning and document that choice.

There is one edge case. The cast to KodeinAware assumes the Application implements it and binds a PreferencesRepository. I still need to check that binding. The PlayListAdapter and PlayListAdapter2 callers get matching convenience constructors alongside this change. A test should build the adapter through the new constructor and confirm that item clicks and more-clicks reach the given callbacks.